In getObjectToSharedPreferences, the value read back from preferences sits in a local called `temp`. The name hides that it holds the Base64-encoded serialized object. The variable should get a name that says what it holds, so the read-and-deserialize path is easier to follow, with behavior unchanged.

Right now getObjectToSharedPreferences fetches a string through getString(fileName, key) and stores it in `temp`. It returns null when TextUtils.isEmpty says the string is empty. Otherwise it Base64-decodes the string's bytes and wraps them in a ByteArrayInputStream to deserialize into T. The name `temp` tells a reader nothing. The string is really the encoded form of the stored object, so I'm renaming it to `encoded`. That separates it from the decoded `base64` byte array right after it. I'm not restructuring the method or touching the already odd `base64` name. This is only meant to make the method readable.

It's a local rename inside one method, so nothing outside it needs to change. The empty check, the Base64.DEFAULT decode flag, and the null return stay exactly as they are. A test should round-trip an object through the matching save method, probably by storing it and reading it back. It should also confirm that a missing or empty key still returns null, which pins down that behavior is unchanged.